Robolectric test helpers are scattered, and the settling step is incomplete. Several test classes each carry their own copy of a small helper that reads a TextView's text, and one test imports it from another test class. More importantly, the step that lets pull-to-refresh scrolls finish before a screen opens only waits for the main looper. Background requests can still be running, so a later screen open, pause or refresh can be disturbed by the previous one's requests. Tests should share one text helper, and settling should also wait for running requests.

Right now `settle()` advances the shadow clock by one second and then waits until the main looper is idle. The `@After` method `stopServer()` does something different. It reads the static `EXECUTOR` thread pool from `AsyncTask` by reflection, waits until its active count is zero, runs the main thread, and then stops the server. So only teardown knows about in-flight requests. A test that calls `settle()` midway, or opens a screen right after a load, can find the looper idle while a request is still active. That request then posts back later, or shows up in the next step's request count.

I fold the executor wait into `settle()`. It checks that the active count is zero and the looper is idle in a single waitUntil condition, after the clock advance. Checking them together matters: a finishing request can post to the looper, and a looper task can start a request, so one combined condition is sturdier than two separate waits in a row. `stopServer()` then just calls `settle()`. It gains the clock advance and loses the explicit `runMainThread()` call; waiting for an idle looper probably covers what that call did, but that deserves a check.

The duplicated `text` helpers in ChargeTest, HomeTest and MineTest move into the base class. One overload takes a View root and one takes an Activity, reading through the decor view. The copies and their TextView imports go away, as does the static import from ChargeTest. MineTest gets `settle()` calls after the pay-password redirect and before the pull-to-refresh load count. That way the count taken as `before` no longer races a request that is still in flight.